The provider classes in di.provider refer to `Fa.Lazy` and `Va.Provider`. Those are unclear names that are not the standard dependency-injection types. Code written against Dagger and javax.inject cannot pass its providers in or use the results as the usual `Lazy` and `Provider` types. The scoped provider and singleton wrappers should work directly with those standard interfaces.

Right now `ScopedSingleton` implements `ScopedProvider<T>` and a `Lazy<T>` imported from `Fa`. Its `wrapLazy` takes and returns `Va.Provider<T>`, and it hands the input to `ProviderAdapter.adapt` before passing it to `wrapScoped`. `ScopedProvider` extends `Va.Provider`, and `adapt` also accepts a `Va.Provider`. So the whole chain is tied to these odd types. Any caller holding a `javax.inject.Provider` or expecting a `dagger.Lazy` cannot use it. I retarget the types themselves: `dagger.Lazy` for the import, and fully qualified `javax.inject.Provider` in signatures. This avoids bridging adapters between the two families, which would add wrapping and break the `instanceof` checks that `adapt` and the wrappers rely on.

The wrap behaviour does not change. `wrapScoped` still returns an existing `ScopedSingleton` unchanged and wraps anything else. `ScopedProvider` and `ProviderAdapter.adapt` have to move in step, and any other use of `Va` or `Fa` in the project still needs a look. A test should check that `wrapLazy` accepts a plain `javax.inject.Provider`, calls it only once, and gives back an already-wrapped singleton as the same instance.